The transaction monitor screens do not line up with the view model they share. The detail fragment, statement fragment, both monitor activities and the confirm, reject and list callbacks use a model type plus short, unclear calls (e, post, p, n) instead of the standard observe, value-assignment and action-bar setup. The screens should build and behave with the detail view model and ordinary lifecycle-aware observation.

Today MonitorDetailFragment gets a MonitorViewModel through activityViewModels() and subscribes to errorState and emptyState with an unclear e(viewLifecycleOwner) call. The callbacks push state codes with post(...), and the activities set up the action bar with p() and n(true). I am moving every monitor consumer to MonitorDetailViewModel together, because the fragments share whatever instance the host activity creates through ViewModelProvider. If one side asked for a different class, they would quietly get separate instances. In the fragment I subscribe with observe(viewLifecycleOwner) so that delivery follows the view's lifecycle, not the fragment's. canApprove is still read once from viewModel.item.

Switching the callbacks to direct value assignment has an ordering consequence. onTxPwdValidated sets 52 and then 50 back to back. A deferred post would probably coalesce these into one update, while a synchronous set delivers both to an active observer. That only holds if the callbacks run on the main thread, which still needs a look. The emptyState observer calls ifHandled on what it receives, yet the callbacks assign plain ints, so the state's element type needs checking. A test should pin down that the fragment receives 52 before 50, and that sortOrder or keyword is already set when 56, 57 or 53 arrives.